When a transaction is run through the web app's servlet, the response identifies the host nickname but not which application server answered. The reply should also name the server by the address it runs on plus the servlet path, placed before the host nickname, so callers can tell where the result came from.

The test posts a run.transaction request to /fsnservlet for each transport nickname (CICSJ2C, CICSMQ, IMSJ2C, IMSMQ, DB2). It checks for a 200 status, for the AIHostnick element, and for the AIObject/AIInfo pair. Nothing in the response says which server handled the request. The server is started on a free port, so the address can't be a fixed string. It has to come from the running instance. My plan is for the host connection code to build an AIServer element from the request's host and port followed by the servlet context path "/fsnservlet", and to place it right before AIHostnick.

In the test I get the base URL from WebAppServer.start(), which returns an address beginning with "http://". I strip that scheme and append "/fsnservlet". I check that AIServer sits directly before AIHostnick rather than only that both are present, because that pins the order down. This assumes start() is probably idempotent and returns the same URL when the server is already running, which I still need to check. The servlet side probably has to use the local server name and port, not a configured value, so that it matches the URL the test sees. Every transport has to emit the element the same way.